Several Robolectric screen tests each carry their own copy of the same helpers. One waits out the screen's delayed refresh, lets the fake server answer and then waits for the answer to be shown. Others open an activity and wait, or read a TextView's text. The analysis tests also have their own daily-sum helper. The copies drift and clutter each test class. I want these shared helpers to live in one common base for reading-screen tests, with the screen tests using it, so that the waiting behaviour is defined once and new tests get it for free.

Today MaxDemandActivityTest extends AppTest and defines a static await(). It idles the main Looper for 300 ms, calls settle(), then idles another 300 ms. It also has a text(Activity, int) reader, and open() builds MaxDemandActivity with Robolectric.buildActivity(...).setup() before awaiting. AnalysisActivitiesTest duplicates await() and text(), adds a generic open(Class, Intent), and has a private daily(...) that sums state().daily(p, d) over points and a date range. The two await() copies are the same, so this is plain duplication with no difference in behaviour that I need to keep.

The fix is a shared base class, ReadingsTest, that extends what these tests need from AppTest. It offers load() for the wait, open(Class, Intent), text(Activity, int) and sum(points, from, to). The test classes then extend it instead of AppTest. I'm calling the wait load() and not keeping await(), which reads oddly next to other APIs, and the name fits the intent of letting a screen load. I'm not pushing these into AppTest itself, because other AppTest subclasses probably don't drive delayed-refresh screens and shouldn't inherit that surface. Whether AppTest exposes settle() and state() to subclasses as before still needs a look when I write the base.

In MaxDemandActivityTest the edits are mostly mechanical. await() becomes load() in click(), in the point-picker helper after building FilterPointActivity, and after building DetailMDActivity. open() becomes open(MaxDemandActivity.class, null), which assumes the base open accepts a null intent the way Robolectric.buildActivity does. The Looper and Duration imports go, and the import of AppTest becomes ReadingsTest. Robolectric is still needed here for the picker and detail screens, but AnalysisActivitiesTest can drop that import. There, assertEarnings switches from daily(...) to sum(...) with the same arguments, so the expected totals should not change.

No new behaviour needs testing. The point is that every existing assertion still passes with the shared helpers. So the check is that both classes compile against the new base and their tests pass unchanged. That shows load() gives the same timing as the old await() and sum() gives the same totals as daily().